The version-check routines (getSupportLevel, hasUpgrade121, hasUpgrade124, hasUpgrade1240) read the Wersja_7_2 table through a record iterator. They only release that iterator on the normal path. If anything goes wrong while rows are being read, for example a failing hasNext/next or a bad column value, the iterator is never closed. The underlying cursor or statement is then left open on the connection. This matters most when the caller passes an open connection it intends to keep using. The iterator should always be released once the check finishes, whether it succeeds or fails, and the results should not change.

Each of the four static methods follows the same pattern. If tableExists reports that Wersja_7_2 is present, the method opens a RecordIterator over "select * from Wersja_7_2" with readIteratorNamed and loops over the rows. It sets either a SupportLevel or a boolean flag, and in the hasUpgrade variants it breaks out early when it finds a match. It calls rs3.close() only after the loop, inside the if block. The surrounding try wraps any Throwable in an Exception. The finally block closes the connection, and only when closeConnection is set and con is non-null.

The problem is that rs3.close() sits on the success path only. An exception thrown from hasNext, from next, or from the row evaluation jumps to the catch block and skips the close entirely. When closeConnection is true the connection close probably cleans up whatever the iterator holds, but I shouldn't rely on that without checking how DatabaseConnection.close treats open iterators. When closeConnection is false the caller keeps the connection, and the orphaned result set stays alive on it.

I'll move the close into the existing finally block. To do that, rs3 has to be declared before the try and initialised to null, then assigned inside the if. In finally, I close it when it is non-null, before the connection close. The null check handles the case where the table doesn't exist and the iterator is never created. It also handles the case where readIteratorNamed itself throws. Closing the iterator before the connection is the right order, because a cursor should go before the connection that owns it.

I considered try-with-resources. It would be tidier, but I'd first have to confirm that RecordIterator implements AutoCloseable, and the sibling changes are using the same declare-null, close-in-finally shape. The related fixes in ReplDocTypeSelection and ConfigStore2 follow that pattern, so staying consistent keeps the review simple. I'm also not extracting a shared helper for the four nearly identical methods. That refactor is tempting, but it's a separate concern from the leak.

One edge case needs care. If rs3.close() throws inside finally, the connection close that follows it won't run, and the close exception would replace the original one. I'm accepting that for now to match the sibling changes, though it is worth a look later. The early break in the hasUpgrade methods now also leads to a close, which it already did before. Return values and the wrapping of exceptions are unchanged.

For tests, I want a stub connection whose iterator throws on next(). It should verify that close() is called on the iterator, that the exception still surfaces wrapped, and that with closeConnection false the connection itself is left open. A second case should cover the missing table: no iterator is created, nothing is closed except the connection when requested, and the method returns NO_SUPPORT or false. A normal run should confirm the iterator is closed exactly once.